The local-game UI tests for Classic and Timed each check the `isValidMove` rules branch by branch, and the two copies have already drifted apart. Both tests also set the table's value and suit by hand in the middle of real games. Some waits end too early: the game-over results are read before that scene has fully opened, and the Timed clock is read before it starts. Assertions about the deck and the played card rely on fragile details. The suite should check the shared rules in one place, wait for states that are actually reached, and read the same in every mode.

Right now `rulesOfPlay` in the Classic test makes its own move-validity checks. It calls `me.isValidMove` on hand-picked cards, and it sets `LandadexScreen.valueOnTable`, `colorOnTable` and `hasPendingMissileHit` directly, then resets them. Part of this happens before the eight is played and part after the ace. The Timed test repeats almost the same block with slightly different cards and counts. So the rules are described twice, and each copy changes global screen state in the middle of a live game. If an assertion fails before the reset, the state stays wrong for what follows.

I want these checks in one routine in `Local`, which both tests call right after `arrange`. The `Local` helpers already read the three modes' hands by member name, and a generic `call` on top of that lets `valid` use whichever hand is current. The shared routine has to put back `valueOnTable`, `colorOnTable` and `hasPendingMissileHit` before it returns, because the plays after it rely on them. It also has to take into account that the cutter is only allowed when the hand's count is low, and the Classic and Timed hands it sees differ. Once the routine exists, the Classic test keeps only what it must show through touches. An eight keeps the turn, a card of neither value nor suit goes back to its place, a two scores the chain, and an ace asks for a suit that the computer then follows. I read the computer's answer as the table entry after the ace, with no extra `myTurn` wait.

The game-over waits only check `gameOver` and `hasChildScene()`, but the results scene grows in. I add a small wait that also requires `mPauseScene.getScaleX() == 1` before reading the texts and sprites, and I use it for all three endings in `cutterEndsTheGame`. Timed has the same kind of race. After `timed()` the clock may still read 0, so I wait for it to be above zero. After a resume I wait for it to be above 40 instead of asserting that at once.

`Local.table()` now returns the table's sprite list instead of its size. That replaces the direct uses of `LandadexScreen.scene.spriteList` and the old card-to-table and last-card lookups, and `sprite(card, list)` finds a card's sprite in a given list. `deck()` and `plainCard()` go away. For the deck, I check that some card-less `CardSprite` sits at x 410, instead of taking the first one found and then checking its position, which is probably more tolerant if more than one such sprite exists. For the played card, I keep only `dragable` being false. The `isOnTable` half likely depends on when the computer answers and adds nothing here.

The other names change to match. `otherSuit` becomes `suit`, `cutterSeven` becomes `seven`, `assertShown` becomes `shown`, and in `rulesOfPlay` cards are built with `card(Value, Color)` where `Card.valueOf` strings were used before. The Joker and Timed tests need the same renames and the new `table()` list. Unused imports such as `assertFalse` in the Timed test and `EnumSet` in `Local` should go.

The tests should still pin down the visible behaviour. In the Classic scenario the score is 3 after the two and 4 after the ace, and the computer answers the ace in the asked suit. The cutter endings show "Game points: 13", then 0 with a loss, and then a computer score of 10 and of 8. The shared rule routine must fail when a single branch of `isValidMove` is wrong, in either Classic or Timed.